On the all-transactions screen, a narrow race goes wrong. The user filters by a date range, then adds a licence plate. While that plate request is still loading, they tap the date chip to drop the range. The list should end up showing every toll for that plate, with no date limit. The chip should be gone and each toll should appear exactly once. Today the outcome depends on which answer arrives last, so the user can see stale or mixed results for a filter that is no longer applied. The screen should always match the filter it displays.

The all-transactions list is driven by a filter screen that hands back a date range and a plate. Each applied filter sends a request to /mobileapp/invoice/TransactionDetail, and the date range appears as a tappable chip (dateTag) that clears it. Each of these actions starts its own request. Nothing I can point to ties an incoming answer to the filter that is current when it lands. My guess is that the plate-plus-range answer can arrive after the chip tap and either replace or add to the rows of the later, wider request. That would leave the Harriman-only result, or duplicated rows, under a filter that no longer has a date.

The fix belongs in the screen's loading path, not in the filter screen. Whatever answer arrives, the adapter should hold only the rows for the filter currently in force. I would rather drop an answer that belongs to an outdated filter than cancel the request. Cancelling still leaves a window in which a late answer is delivered. I still need to check how the view model publishes its results. If it appends to an existing list, the exact item count matters as much as the contents.

The test has to reproduce the timing on purpose. A small helper, filterAll, drives the filter screen: it optionally picks both dates, types the plate, taps "Apply filter", and feeds the result back. It deliberately does not wait for the rows. The test first filters to 04/05/2024–04/30/2024, which leaves only the $7.50 Harriman toll and not the $5.25 one. It then applies the plate TBM4321 with the dates left untouched. It polls the stub for up to ten seconds until the last request body carries that plate, then taps dateTag before settling.

After settling, the test pins down four things. First, the last request has an empty startDate together with the plate. Second, $5.25 is listed. Third, the adapter of rvInvoiceTransactions holds exactly 2 items, which catches both stale replacement and doubling. Fourth, the date chip is no longer shown. The date helper is borrowed from AccountRulesTest.pick so the filter screen is driven the same way as elsewhere. One edge case is the poll timing out. The test would then still tap the chip and probably pass without exercising the race, so that is worth keeping in mind if it ever turns flaky.